The pull-to-refresh wiring in HomePageFragment still uses the SmartRefreshLayout listener under its opaque short names. It should use the library's readable public refresh-listener API, matching the other screens being migrated, so the code is readable and stays consistent across the app.

Right now initRefresh registers the refresh callback by calling mRefreshLayout.a with an anonymous d_2 whose a_ method receives a j and calls refreshData. Those names are unclear, and the file's imports pull them from com.scwang.smartrefresh.layout.a and .c. Yet the same file already imports SmartRefreshLayout and RefreshState by their readable names. The other screens, such as BankCardManagerActivity, CartFragment and CrossOrderHomeActivity, are moving to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I am doing the same here so every screen hooks pull-to-refresh the same way.

Behaviour must not change. The callback still just calls refreshData. Only the registration method, the listener type, the method name and the parameter type change, and the two imports are swapped to match. I am leaving alone the other short-named calls on the layout elsewhere in the file. A quick check is that the file compiles against the library and that a pull gesture still triggers refreshData. Other files may still import the old names, so those probably need a look.